The action that clears recent search history for a source still refers to repository, state and flag members on the model that no longer match the search-input view model. It should work against the model's current members, like the sibling recent-search actions, so it compiles and clears history.

Right now ClearSourceHistory calls deleteAllBySource on model.repository. It then loops with compareAndSet on model.stateFlow until it swaps in a copy whose recentTerms is Defaults.empty(). Finally it emits false on model.hasRecentFlow. The sibling actions, RecentSourceCollector and RemoveRecentTerm, are moving to recentSearchDao, _searchInputState with its items field, and _refreshResults. The fragment and bottom-sheet listener are also being pointed at the view model's real members. This action has to follow the same names, or it stops compiling. I am not adding a new accessor layer, because the other actions reach these members directly and consistency matters more here.

The behaviour itself stays the same. Storage is cleared first with the same source literal. The retry loop still changes only the list field, so concurrent writes to other fields are kept. The flag still gets false. A test should check several things: the DAO is asked to delete by that same source, items ends up empty, other state fields are preserved, and _refreshResults emits false.